Every Robolectric test class copies the same @Before/@After pair that starts and stops the fake forum server through ForumTestSupport. I want the server lifecycle handled in one place, so test classes drop this boilerplate and a new test cannot forget it and silently run without a server.

Today each test class, including PaiAdaptersTest, MainScreenTest, ReplyDialogTest and the others, has a setUp that calls ForumTestSupport.startServer() and a tearDown that calls ForumTestSupport.stopServer(). The server is needed by all of them. The duplication is the real problem: it is identical everywhere and easy to leave out. A shared base class would trim it, but it is still something each class must remember to extend. I would rather hook the start and stop into something every Robolectric test already passes through, probably the test application or runner setup. Then the per-class methods and their org.junit.After and Before imports can simply go.

The main edge case is state. Tests mutate ForumServer.store(); videoPost inserts posts, and ShortVideoLikeTest and AllForumsTest read seeded entries by id. So the central hook must still give each test method a freshly started, freshly seeded server, not one shared across a whole run. ForumTestSupport imports may still be needed for other helpers. A test should pin this down: one test changes the store, and a later one sees the original seed data with no setup code of its own.